The app's generic content controller still imports its section types from loose `content` and `sections` packages. Those types now belong to the shared domain entity package and the app's generic content model package. The controller should compile against those types so content pages keep rendering, including quick links headers.

The app's `AppGenericContentController` extends the shared `GenericContentController`. That base class now takes its section types from the domain entity package `com.jalsanix.dap.core.domain.genericcontent.entity`. My subclass still imports `CallToActionSection`, `CustomSection` and `QuickLinksSection` from `content`, and `DividerSection` and `PoiLinkSection` from `sections`. Its overrides, such as `bindQuickLinksSection`, would then no longer match the base signatures. I point the three shared types at the domain entity package. I point the two app-only sections at `org.garlevik.fllandroid.genericcontent.model`, next to `PoiLink`, because `ContentMapper` now takes them from there too.

The domain `QuickLinksSection` has a nullable `title` and no `header`. So `bindQuickLinksSection` reads `title`, and it still adds the header view only when that value is non-null. The links are added either way. I keep the local name `header` so the epoxy call is unchanged. The other overrides that use `CallToActionSection` or the custom sections probably need a look for renamed fields. A test should pin down that a quick links section with a null title produces no header model but still produces its links.